The ADB connection class writes the protocol's command words (CNXN, AUTH, OKAY, CLSE, WRTE, OPEN), the auth argument codes, the version, the 256 KiB payload limit and the connect banner as raw hex and integer literals, often with a comment beside them. The shared protocol definitions already name these values, so the two copies can drift apart, and the literals are hard to read. The connection code should use the shared definitions everywhere. Nothing on the wire should change: same packets, same banner, same payload limit and fallback, same auth order.

Right now the connection spells every ADB command as a magic number: 0x4e584e43 for CNXN, 0x48545541 for AUTH, 0x59414b4f for OKAY, 0x45534c43 for CLSE, 0x45545257 for WRTE and 0x4e45504f for OPEN. Most of them carry a comment so a reader can tell which is which. The auth sub-codes 1, 2 and 3 are explained by a separate comment above the branch. The version 0x01000000 and the 262144 payload size appear inline, and the feature string "host::features=cmd,stat_v2,shell_v2" is built in place. Meanwhile the file already calls AdbProtocol.destination, so a shared protocol object exists. As far as I can tell it already defines named constants for all of these, because nothing else needs to change to make this compile.

The issue is duplication, not behaviour. The payload limit alone shows up four times: in the peerMaxData default, in the CNXN announcement, and twice in the clamp inside the CNXN handler. If someone ever changes the announced maximum in one spot, send() could chunk at a size different from what we told the peer. That is exactly what the comment in the CNXN handler promises will not happen. Using AdbProtocol.MAX_PAYLOAD for all of them ties the announcement and the clamp to a single value.

I'm swapping each literal for its AdbProtocol name: A_CNXN, A_AUTH, A_OKAY, A_CLSE, A_WRTE, A_OPEN, VERSION, MAX_PAYLOAD, CONNECT_BANNER, plus AUTH_TOKEN, AUTH_SIGNATURE and AUTH_RSAPUBLICKEY for the auth codes. I'm not adding a local companion object of constants in this class. That would just create a second copy next to the protocol object, which is the drift I want to get rid of. The "arg0 1 = token, 2 = signature, 3 = RSA public key" comment goes away, since the constant names now say the same thing. The comments that explain the reasons stay, including the one about a second token meaning the signature was rejected. While I'm here, I'll fold the CLSE branch's temporary into streams.remove(arg1)?.onClose(). It still removes before calling onClose, so the ordering guarantee in its comment still holds. The explicit kotlin.text.Charsets import can go too, because Kotlin imports that package by default and Charsets.UTF_8 still resolves.

The main risk is a constant whose value differs from the literal it replaces. I need to check in AdbProtocol that MAX_PAYLOAD is 262144, that VERSION is 0x01000000, and that AUTH_TOKEN, AUTH_SIGNATURE and AUTH_RSAPUBLICKEY are 1, 2 and 3. I also need to confirm the A_ command words match the little-endian ASCII values used now, and that CONNECT_BANNER is exactly the old feature string. If any of these is off, the clamp range 1..MAX_PAYLOAD changes, or the auth sequence sends the wrong sub-code, and nothing fails loudly. The comment "max payload 256 KiB" only stays accurate if MAX_PAYLOAD really is 256 KiB.

The `when (command)` branches need compile-time constants to read cleanly. If the AdbProtocol values are declared `const val` this works directly. If they are plain vals it still compiles as equality checks. Either way the dispatch is the same, but it's worth a quick look.

A test should pin the bytes on the wire. The CNXN we send should carry the same command, version, max payload and banner payload as before. The first AUTH token should get a signature with sub-code 2, and a second token should get the public key with sub-code 3. A WRTE should be answered with an OKAY whose arguments are swapped. The peer's CNXN arg1 clamp should also be covered: 0, a negative value and anything above the maximum all fall back to the maximum, while a value inside the range is kept.